In the OCR client, the PDF and image rendering calls take parameters called `sourceLanguage` and `targetLanguage`, but each is sent as the opposite field. The value named target becomes `FromLanguage`, and the value named source becomes `ToLanguage`. That makes every call site hard to read and easy to get wrong. The names should say where each value goes, and current positional callers should keep working exactly as they do now.

Today `performPdfRendering` and `performImageRendering` take `sourceLanguage` first and `targetLanguage` second. When they build the request, they set `FromLanguage = targetLanguage` and `ToLanguage = sourceLanguage`. So the first positional argument ends up as the destination language and the second as the origin. Only the labels are wrong. If I just swapped the two assignments, every existing positional caller would silently flip its translation direction. Instead I swap the parameter order so that `targetLanguage` comes first and `sourceLanguage` second, and map each name to its matching field. The first positional value still reaches `ToLanguage` and the second still reaches `FromLanguage`, so positional callers see no change.

The same fix has to go into both methods, since the PDF and image paths share the inversion. The one risk is a Kotlin caller that passes these by name. Such a call would now change direction, so I still need to search the callers for named arguments. The KDoc above each method probably needs checking too. A test should capture the outgoing request and assert that the first argument lands in `ToLanguage` and the second in `FromLanguage`, for both PDF and image.